The API-level checks in the push notification service compare Build.VERSION.SDK_INT against bare numbers (31 and 26). That makes it hard to tell which Android release each branch targets. The goal is self-documenting checks that name the release, with no change to behaviour. The same applies to other raw platform integers in the plugin, such as a getSharedPreferences mode.

PushNotification has three version gates. One is the API 31 check that chooses an immutable one-shot PendingIntent and hides notif_title. The other two are the "below 26" checks: one builds a legacy Notification without channels, and one returns early from CreateNotificationChannel. The comments explain what the first two branches mean, but the conditions themselves use magic numbers. I'll swap them for Build.VERSION_CODES.S (31) and Build.VERSION_CODES.O (26). These are compile-time constants with exactly those values, so the comparisons and their >= and < operators stay as they are, and boundary behaviour at API 26 and 31 doesn't change. The only requirement is that compileSdk is at least 31 so that S resolves. That is probably already true, since FLAG_IMMUTABLE is used in the same branch.

I'm keeping the explicit SDK_INT comparisons rather than introducing a helper, because the constants alone fix the readability problem. In the same spirit, WonderManager's getSharedPreferences("wonder", 0) should use Context.MODE_PRIVATE, which is also 0. Since nothing changes at runtime, there is nothing new for a test to pin down. The existing notification behaviour on pre-26, 26–30 and 31+ devices should stay the same.